When extracting an archive through the File-based unzip helper, any I/O failure is swallowed: the stack trace is printed and the call returns normally. A missing or unreadable zip looks exactly like a successful extraction, and the caller carries on with an empty or half-written target directory. The helper should instead surface I/O failures to the caller as an unchecked exception, the same way the size and file-count limits already surface. An output stream that fails mid-write should also not be left open. A test should show that unzipping a nonexistent archive raises an exception.

Today the File overload of unzip delegates to the String-path version and catches IOException with e.printStackTrace(). The Javadoc even says IOExceptions are printed and not rethrown, while IllegalStateException from the limits still propagates. That is why an archive that does not exist goes unnoticed. Its signature declares no checked exception, and callers probably depend on that. So I will not add a throws clause. I will wrap the IOException in java.io.UncheckedIOException, which keeps the cause and keeps the method unchecked. I will update the Javadoc to say that I/O failures are rethrown that way and that limit violations still propagate.

Once the exception escapes, resource handling in the extraction loop matters more. The BufferedOutputStream around each entry's FileOutputStream is flushed and closed only after the read loop finishes. If zis.read or bos.write throws, the stream is never closed and the file handle leaks. I will put the loop and the flush in a try and close bos in a finally. Closing the buffered stream also closes fos. I will keep the loop itself as it is, including the condition that stops reading once another BUFFER_SIZE chunk could pass MAX_TOTAL_BYTES. The truncation behaviour and the file-count check after writing stay as they are. Whether the ZipInputStream itself is closed on every path still needs a look in the String-based method.

For the test, I will extend the existing round-trip test. After a successful extraction, it calls unzip with a File pointing at a nonexistent "missing.zip" in the temp folder and asserts UncheckedIOException. That pins down the new contract: a failed open is no longer silent.